The search displayer hard-codes several Android platform values as raw literals. The soft input mode is set to 52, the edit text input type to 524289, and the speech recognition action and result extra are written as plain strings. Comments are the only place these are explained, and they can drift from the code. Related code uses the same kind of magic numbers for SDK levels, layout sizes and package flags. The wanted outcome is that every one of these values reads as what it means, while the app keeps behaving exactly as it does now.

In the search displayer, the window's soft input mode is set to the literal 52, with a comment saying it means adjust-nothing combined with state-visible. When no input type is set otherwise, the search edit text gets 524289, which a trailing comment describes as a text class with suggestions turned off. The voice search code checks for a recognizer by building an intent with the plain string "android.speech.action.RECOGNIZE_SPEECH". When the result comes back, it reads the list under "android.speech.extra.RESULTS". All of these work, but a reader has to trust the comments or work out the numbers by hand.

I'll replace each literal with the framework constant it stands for. For the soft input mode that is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING OR'd with SOFT_INPUT_STATE_VISIBLE. For the input type it is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. For voice search it is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and RecognizerIntent.EXTRA_RESULTS. Each one needs its import. The comment above the soft input call then says nothing the code doesn't, so it can go. The same goes for the trailing comment on setInputType. Writing my own named constants in this class would only move the magic numbers somewhere else. The platform constants are compile-time values, so the compiled behaviour should not change, as long as each OR adds up to the old number.

That sum is the one edge case worth checking by hand. Adjust-nothing is 0x30 and state-visible is 0x04, which gives 52. TYPE_CLASS_TEXT is 1 and the no-suggestions flag is 0x80000, which gives 524289. I'll leave the request code 3 for speech recognition alone. It is an app-chosen number with its own comment, not a platform constant.

The same cleanup goes into the other classes that share these patterns. MainActivity gets the same input type expression and VERSION_CODES names for SDK levels 23, 30 and 33. FloatingWindow gets LayoutParams.MATCH_PARENT in place of -1. ConnectionTracker gets ApplicationInfo.FLAG_STOPPED in place of 0x200000 and Q in place of 29. A test doesn't need to do much. It should check that the soft input mode is still 52, that the edit text input type is still 524289, and that voice search still finds a recognizer and reads its results, all unchanged.